In the conversation search screen, clearing the keyword brings back the search-by options. For conversation type 2, though, the search tip stays hidden, even though showSearchTip now supplies text for every type. The tip should reappear for all types. Separately, a debounced search can still fire after the screen is destroyed, and it should not.

When hasSearchCondition(keyword) is false, the code shows searchByContainer, hides fragmentContainer, and sets searchTip to VISIBLE except for conversationType 2, where it uses INVISIBLE. The comment explains this: showSearchTip used to give generic text only to the other types. The task says showSearchTip now gives text for each type, so that exception no longer has a reason. I'm relying on that claim and should still check showSearchTip to confirm it covers type 2. I could keep a per-type branch, but it would only leave an empty space where the tip belongs, so I'll set VISIBLE unconditionally.

Typing posts delayedSearchRunnable on handler with a 500 ms delay. onDestroy currently releases feedbackButtonPresenter but never removes that callback. A search started just before leaving the screen can therefore run against a destroyed activity. I'll call removeCallbacks in onDestroy, using the same call that already cancels the pending search when the keyword changes. A test should check two things: the tip is visible for type 2 after the keyword is cleared, and no search runs after destruction while one is pending.